When deleting messages from an email item in a chat fails, the user gets no feedback: the exception is printed to the stack trace and nothing else happens. Users should see an alert with the failure's message so they know the deletion did not go through.

In EmailViewHolder, the removal path calls removeMessages on the client connector with the adapter's session info and the collected messageInfos, inside a try/catch that only calls printStackTrace. So any failure there is silent in the UI, and the message probably just stays in the list with no explanation. The app appears to have a broadcast-based alert mechanism keyed by Constants.ALERT_MESSAGE, which I'll reuse instead of building a dialog or Toast inside the view holder. That keeps UI presentation with whatever receiver already handles alerts, and it also works if this catch doesn't run on the UI thread.

In the catch, I'll keep printStackTrace for logging, then create an Intent with that action, put e.getMessage() under the "alertMessage" extra, and send it through mView.getContext(). Whether the receiver uses exactly that extra key still needs a look. getMessage() can be null, so it's worth checking how the receiver treats a missing text. A test should force removeMessages to throw and confirm that a broadcast with this action and the exception's message is sent.